Two parts of link handling are fragile. A full site address for a sign category that ends with a slash, such as a shared link to a category page, should open that category's sign grid, as the short path already does. Separately, the favourites list can fail while being built. This happens when a sign favourite names only a category and no sign, or when a saved marking's category no longer exists. Such entries should show as plain favourites and not break the whole screen.

In the favourites mapper, a sign entry only looks up a `znakiItem` when both the category and the index are known. Otherwise the item stays null. The code then still builds a `ZnakiFavoriteItemUiModel` from `znakiItem.getImage()`, which fails on a URL like "/znaki/7/" that has no sign index. The marking path has the same flaw: when the category or item lookup finds nothing, `marksItem` is null and gets dereferenced. One stale favourite can therefore break the whole list. The mapper already falls back to `BaseFavoriteUiModel` for a marking category without an index. I'd extend that fallback so a null item on either path returns the base model. I prefer this to dropping the entry, because the user still sees it and can remove it.

I want the test to pin down the exact outcome. I'll build the mapper with the app's db helper and map one favourite of each kind. Each result's class must be exactly `BaseFavoriteUiModel`, not a subclass, and the mapping must not throw.

For links, the existing test already covers "/znaki/3" opening `ZnakiGridFragment`. I'll add the full "https://site.example/znaki/3/" form, with scheme, host and a trailing slash, and expect the same fragment. The link-routing code probably needs a look to make sure it strips the host and ignores the empty last segment. That segment should not be read as an item index, or the URL would route to an item screen or fail. Both checks belong next to the existing link and favourites assertions, so I'll import `FavoriteItem` and `FavoriteItemMapper` there.